The navigation cell holder decides how each row looks and where a tap goes by comparing the cell's type and order against bare numbers (0 to 5 for the kind of row, 1 and 3 for the browsing order). The same numbers are repeated in the home screen's navigation methods and in the cell's sort logic, with only scattered comments explaining them. That makes the routing hard to read and easy to break when someone edits one place and not the others. I'd like these values to have shared, readable names, with behaviour left exactly as it is today.

Today the holder switches on `data.getType()` in several places: `setName`, the image loader, the tap handler, the long-press setup and the swipe configuration. Each compares against literals. Type 0 is marks, 1 is manufacturer, 2 is lens type, 3 is series, 4 is camera and 5 is resolution. The Spanish comments in the tap handler ("Marca", "Fabricante", "Es serie"...) and a comment in `CellNav.compareTo` hint at this. Inside the tap handler, `data.getOrder()` is also checked against 1 and 3 to choose between `goToStep2`, `goToStep21`, `goToStep3`, `goToStep31` and `goToStep4`. In `HomeActivity` the entry points build fragments with pairs like `newInstance(0,1,...)`, `(1,2,...)` and `(4,3,...)`. From those I read the orders as 1 for browsing by lens type (spherical and anamorphic), 2 for browsing by manufacturer, and 3 for browsing by coverage.

The problem is not a wrong value but meaning that is spread across files. The holder, `HomeActivity.goToStep2`/`goToStep21`/`goToStep3`, and `CellNav.compareTo` all need to agree on the same integers. Nothing ties them together. I want one named set of type constants and one of order constants. Every place that produces or reads these values should use them.

I'm putting them on `NavFragment` as `static final int` values: the type constants and `ORDER_TYPE`, `ORDER_MANUFACTURE`, `ORDER_COVERAGE`. `NavFragment.newInstance` is where a type and order pair enters the system, so that is their natural home. An enum would read better, but `getType()` and `getOrder()` return numbers and those numbers go through `newInstance`. Converting everything would be a much larger change for no behavioural gain. The switches also need compile-time constants in their `case` labels, which primitive `static final int` fields provide. One cost is that `CellNav`, a model class, now imports a fragment class for its comparator. I'm accepting that coupling for now, but it is a reasonable candidate to revisit.

Every constant must keep its exact old value, so nothing changes at runtime. The `default` and fall-through paths stay as they are: types outside 0 to 5 still do nothing on tap, and `compareTo` still treats any unrecognised type as a series. The lens-type branch keeps its odd rule. With order 1 it does not navigate at all, and with order 3 it goes to step 2.1. Under the new names that reads as "order type does nothing, order coverage goes to 2.1", which is easier to check.

A separate numbering exists for search cells. There 0 means series, 1 means lens, and the search `order` field is 1 or 2 depending on whether a shop or dealer id is present. Those numbers overlap numerically with the navigation ones but mean different things. They should get their own names on `CellSearch` rather than reuse the navigation constants. The same pass updates `SearchActivity`, `SelectionActivity` and `SerieDetailFragment`. In `CellNav.compareTo` I'll also rename the parameter from `otherCellSerie` to `otherCell`, since it applies to all types.

A test should pin down that each constant equals its previous literal. It should also confirm that tap routing is unchanged for every combination of type and order: marks and manufacturer rows go to the same step for orders 1, 2 and 3, and series, camera and resolution rows go to `goToSerie`, `goToResolution` and `goToStep2` respectively. Swipe should remain enabled for manufacturer rows and conditional for series rows. Sorting through `compareTo` should give the same order as before for each type.